The material detail presenter is out of step with the shared navigation API. It still calls the old screen-lookup helper and old router methods, which the other library presenters no longer use. Bring it in line with them. Also make close end the whole navigation chain instead of only dismissing the current screen.

Right now DetailMaterialActivityPresenter wraps the MaterialDTO in a LibraryCardViewModel and passes it to BaseLibraryPresenter.screenFor(material = ...). A non-null result goes to router.openScreen. A null result goes to router.goBack. onClose calls router.closeScreen. The companion helper is now createScreen(element), which returns a Screen?, and the other presenters call createScreen and router.navigate. So this presenter has to switch too. The named argument also has to become element, or the call won't match the new parameter name.

For close, I want the user to leave the entire detail flow, not just one screen. So onClose calls router.finishChain. The back path stays router.goBack. I keep the null-screen fallback to goBack rather than ignoring the click, because the detail screen has no list to stay on. I'll update the header comment and the KDoc to match. A test should check three things: a clicked material with a known screen navigates, one with an unknown type goes back, and close finishes the chain.